The BMI gauge's range boundaries (underweight / ideal / overweight / obese) are typed out as separate literals on each screen that draws them. They can silently drift apart from each other and from the BMI classification. All screens should use one shared set of boundaries.

Right now `BMIInfoActivity` builds its `PgData` with the literals 18.5f, 23.9f and 28.0f, and `BodyResultActivity` repeats them as 18.5f, 23.9f and 28f. The label shown in `tvState` comes in as the "bmi_state" extra, so it is decided elsewhere. That is probably in `BodyInfoActivity`, which likely has its own copy of these numbers. If anyone changes one copy, the bar's coloured ranges and the state text can disagree.

I'll put the three boundaries on `BodyInfoActivity` as `BMI_Min`, `BMI_Max` and `BMI_Super`. Both gauges will read them from there, and the classification code there should use the same constants. I still need to confirm that code and change it too. The constants must be `Float` to fit `PgData`. The 10f..40f scale and the labels stay as they are, and the body-fat gauge keeps its own thresholds. The comment above the gauge still quotes the numbers, so it needs a check. A test should confirm that the gauge boundaries equal the classification thresholds, including a BMI that falls exactly on a boundary.